The recipe panel, refilled-slot animation and sky colour code is hard to follow because the state behind it has generic or misleading names. The flag that is set when the recipe panel slides into view reads as if it hides something. The two progress timers and their start ticks are named after "slide" and "fade" in a way that does not say which animation they drive. The colours loaded from level data are just lettered. Please rename these fields, and the routine that starts the panel animation, to match what they do. Gameplay and rendering must not change at all.

This is a rename with no change in behaviour, so the job is to work out what each field actually does and name it that way. Start with the boolean `hideOverlay`. Case 22 sets it to true through `setHoldState(true)`. In `drawSlots`, when it is true, the focused slot's `offsetX` is `-panelWidth * (1024 - slideProgress) >> 10`. That puts the wide recipe panel fully off to the left at progress 0 and at rest at 1024, so true means the panel is sliding in and staying visible. The current name says the opposite. I'll call it `panelShown` and rename the setter to `showRecipePanel(boolean shown)`.

Next, the two timers. `updateTimers` turns the start ticks into progress values on a 0 to 1024 scale over 250 timer units, clamps them, and snaps the start back when the result goes negative. `startTick` and `slideProgress` belong to the panel, because the setter resets them and the panel drawing reads them. They become `panelStart` and `panelProgress`. `lastTick` is only set where `slotRefilled[...]` becomes true, and `fadeProgress` only drives refilled slots sliding back in. Those become `refillStart` and `refillProgress`. I'll leave `lastTickB` and `fadeProgress2` alone for now. The setter also resets them, but I'm not sure enough of their meaning to pick better names. The existing comment in the setter already says the refill timer keeps running, and it needs rewording with the new names.

For the colours, group 0 and group 1 of the level-data reader go into `colorA` and `colorB`. Both are passed to `drawScene`. `colorA` is also the base of the darkened gradient above `hudY`, and `colorB` seeds `bgColorA`. `skyTopColor` and `skyBottomColor` fit that use. The name of `colorB` is an inference from how it pairs with `colorA`, and I'm comfortable with it. Group 4, `colorE`, is written into bytes 3 to 5 of the image format header in `renderImage`, so `paletteColor` describes it. Groups 2 and 3 stay `colorC` and `colorD` because I don't yet know their role.

There is one trap. `renderImage` declares a local `int colorE = AppTHQsusi.colorE;` that shadows the field. If I rename only the field, the local keeps its old name and reads oddly. If I give the local the field's new name, the shadowing survives. I'll call the local `color` and update the nearby comments about bytes 3 to 5 to refer to `paletteColor`.

Then I need every read and write of these names. Beyond what I've covered, that means the reset in the battle setup where `selectMode = hideOverlay = isGameActive = false` is chained, and the two pointer-ordering checks around the cursor drawing. It also means the combined condition in `drawCounterPanel` and the focused-slot condition in `drawSlots`, which I must carry over exactly, including `panelProgress < 1024 && panelShown || !panelShown`. The comments that mention the old names need updating too. Some of them, like the pointer-ordering note and the counter-panel note about being "fully slid out while hiding", read uncertainly against the logic. I'll keep their wording apart from the identifiers and check them separately, not quietly change their meaning. Since the fields are private statics, the compiler will flag any rename I miss. The IDE rename should go field by field so comments and locals don't get caught accidentally.

For verification, the build must succeed, and behaviour should be identical. The recipe panel should slide in on case 22 and the counter panel should slide out as before. A refilled slot should slide back in over the same 250 units. Sky gradients and palette-patched images should look the same on a level with custom colours. If there are any snapshot or frame-comparison checks, they should pass unchanged.